The hot-question card adapter still depends on the old platform helper, stats and online-config classes: a URL helper, an event tracker and an online-config reader. The rest of the app is moving to the newer API-constants, analytics and online-parameter modules. Once the old packages are gone, this adapter will no longer compile. The adapter should run on the new modules and behave exactly as it does now. Each card tap should send the same type-specific event with the same label and open the same ScDetail page on the same channel. The coupon text should come from the same online key.

Today HotQuestionAdapter takes three things from the old platform packages. It reads the coupon text once in its constructor through OnlineConfig, using the key "lingji_shance_youhuijuan_content" with an empty default. In the click listener it sends an EventTracker.onEvent call. The event id depends on `type`: cases 0 through 3 map to the wenti, riyunshi, zhouyunshi and mingzhuxiangqingye ids. The label is "shance_wenti" followed by the 1-based adapter position, a dash and the item name. The listener then calls UrlHelper.openUrlChangeChannel with BASE_YQW_URL plus "/ScDetail?id=" and the item id, on channel "lingji_ljms-az-sy". The delayed runnable in the update path reads the same key through OnlineConfig again after 3000 ms and then calls notifyDataSetChanged.

The adapter has to change because the project is retiring those platform classes in favour of new modules. The sibling adapters are moving the same way: HotAskAdapter and AskTeacherAdapter swap UrlHelper for ApiConstants and EventTracker for AnalyticsUtil. ComboSelectPopWindow also moves its EventStatistics calls onto AnalyticsUtil. For this file the replacements are ApiConstants for the URL helper and base URL, AnalyticsUtil for events, and OnlineParamManager for the online key. Each is a one-to-one swap with the same method names and arguments.

I could add a local wrapper that hides whichever backend is in use. I am not doing that, because the other adapters call the new classes directly. A wrapper in only this file would be inconsistent and would add an extra layer for no benefit. A straight replacement keeps every string literal untouched: the event ids, the label format, the path, the channel and the config key. Analytics dashboards and the remote config therefore keep working with no data migration. This relies on AnalyticsUtil.onEvent(context, id, label) and OnlineParamManager.getInstance().getKey(context, key, default) matching the old signatures. The compiler checks the signatures. Whether the new modules behave the same at runtime still needs a look.

The edge cases stay as they are. A `type` outside 0 to 3 still sends no event but still opens the page. The label stays 1-based. The whole binding stays inside the existing try/catch. The coupon text still starts at whatever the config holds at construction and is refreshed after the 3000 ms delay.

Beyond this file, every other user of the old UrlHelper, EventTracker and OnlineConfig in the project probably needs the same treatment. HotAskAdapter also uses WEB_YIQIWEN, which is being renamed to YI_QI_WEN, so I should check for other uses of that constant as well. A test should check that a click with type 0 at adapter position 0 fires "v10010_shouye_wenti" with the label "shance_wenti1-<name>". It should also check that the opened URL is the base URL plus "/ScDetail?id=<id>" on channel "lingji_ljms-az-sy". Finally, it should confirm that the coupon text is read from "lingji_shance_youhuijuan_content" both at construction and after the delayed refresh.